The Leanback presenters still refer to the library through short names such as g0_2, a_2, d, c and e, and the view holder's root view is reached as a. These names appear in no documentation, are hard to read, and break against the published androidx.leanback API. ConciseBitmapItemPresenter and its sibling presenters should use the standard Leanback Presenter API, so they compile against the real library and read clearly. Binding behaviour must stay exactly as it is now.

ConciseBitmapItemPresenter extends g0_2, and its holder extends a_2. It overrides d to inflate R.layout.concise_bitmap_item and return a ConciseBitmapViewHolder. It overrides c to cast the item to VodKind and set the title, the icon, and the background on holder.a. It overrides e as a no-op. The types and methods line up one-to-one with Leanback's Presenter and Presenter.ViewHolder: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and the public view field. I'll switch the import to androidx.leanback.widget.Presenter and rename the overrides and the view field to match. I won't add a local wrapper or alias to keep the old names alive, because that keeps the unclear names around and gains nothing.

Nothing else in the bind logic changes. It still casts to ConciseBitmapViewHolder and VodKind and still throws ClassCastException on other items. The same change has to be made in ConciseFirstItemPresenter, PagingPresenter, MenuPresenter and SpeedGridPresenter. MenuPresenter also needs its listener types and its ItemBridgeAdapter/ArrayObjectAdapter references renamed. Any remaining callers of the old names elsewhere still need checking.

@Override is the main guard here. A misspelled signature fails to compile instead of quietly never being called. A test should bind a VodKind and check that the title, icon and root background are set. It should also check that unbind does nothing, and that binding a non-VodKind item still throws.